In the report-fetching servlet, the JSON response for status reports is built in a map variable named after deliver (uplink) messages, not reports. Anyone reading or maintaining this code is misled about which message type it handles, since the delivery servlet has a near-identical method. The report code should use names that clearly say report. The JSON keys and values sent to clients must stay exactly as they are.

In `wrapRespEntityToJSON` of `FetchReportSev`, each `ReportMsgEntity` goes into a fresh `HashMap` under the keys ssid, mobile (Base64URL-encoded via `CodingUtils.encodeBase64URL`), csid, custom, errorcode, pknumber and pktotal. Each map is appended to `reportList`, and the list ends up under "data" in `respMap`. The per-entry map is called `deliverMsgMap`, which is probably a leftover from copying the deliver servlet. Nothing is functionally wrong. The name just misstates what the map holds, and that makes it easy to confuse this path with the deliver path when changing either one. The fix is a local rename to `reportMsgMap`. I am not pulling the two servlets into a shared helper, because the entity types and fields differ, and merging them would reach well past a naming fix.

This is a pure rename inside one method, so the key strings, their order, the encoding of mobile, and the "data" key stay the same. The same mix-up exists elsewhere. `GetReportEndpoint` names its element `deliverMsgElement` even though it writes reportMsg, and the comment there admits the mismatch. `FetchDeliverSev` has a typo, `seliverReqEntity`. I am fixing those too, so the naming is consistent across report and deliver handling. Existing tests, if any, should still show the JSON for a sample report list unchanged: same keys, Base64URL-encoded mobile, and one entry per entity.